There is no test that plays an actual game against the bundled engine the way a user does. A user starts from the launcher, taps the AI play button, picks a side in the new-game dialog, types a move, sees the engine reply and the score, restarts the engine mid-game, and resigns. Nothing checks this path today, so breaking it goes unnoticed. I want Robolectric tests that cover a full game against the engine, both as sente and as gote, including what the board shows, the score line, and the saved kifu after resigning.

The test helper class can only locate a Button by its visible text, given a string resource id or a literal string. It has no way to launch the app from the launcher intent, follow an activity's started intent, answer the new-game AlertDialog, run the main looper, or read a TextView. An end-to-end engine test needs all of these. It also has to handle the fact that GpsfishThread answers from its own thread. The only way to observe that answer is to keep idling the main looper until the handler has posted the result.

I'm adding these helpers to Ui instead of putting them in each test, so later tests can reuse them and every flow reads like a user's actions. newGame starts at home, clicks the play button, follows the intent to MainActivity, and answers the dialog. When the gote radio button is wanted it gets checked first, then the positive button is clicked. type presses the input buttons and then Go. waitFor sleeps 100 ms and idles, up to 300 times, and then asserts the condition. An engine that never replies therefore fails the test cleanly and does not hang it. GameState is static and holds on to the board, handler and engine thread. A reset therefore interrupts any running gpsfishThread and clears the fields, and it has to run before and after each test so a leftover engine can't answer the next game.

Other files need changes for this to work under Robolectric. GpsfishThread and AssetCopyTask build "/data/data/<package>/files/" by hand, and that directory doesn't exist on the JVM. Switching to context.getFilesDir() fixes this and is correct on devices as well. getArchFolder has to map aarch64 and amd64, the host's os.arch values, or no engine binary gets copied. The score regex in MainMessageHandler accepts only non-negative numbers. The engine probably reports negative scores too, and those would never match, so the pattern has to allow a leading minus.

The tests should check several things. readyok appears in commandResult before any move is made. After 7六歩 the move count reaches 2, and opponentCommand shows the engine's move in kanji. The message shows the your-turn text, and commandResult starts with the score prefix. The AI restart menu item leaves the kifu at 2 moves, and the engine still answers with move 4. Resigning opens GameoverActivity showing you_lost, and a "lost_" kifu file is saved in the files dir. When the user takes gote, the engine plays move 1 with suit 0 and myOrder is 1.